SecondActivity still talks to the price and ad endpoints on the app's two fixed hosts over plain http. These calls should go over https. Separately, SecondActivity schedules a delayed prompt, and if the user leaves the screen before it fires, the prompt still comes up on a destroyed screen. Leaving should cancel it. The SecondActivity tests need to change so that they expect both startup requests over https, and they should also cover a user who leaves before the delay runs out and must never see the prompt.

The startup test currently pulls two requests straight off `app.server` with `takeRequest(5, TimeUnit.SECONDS)`. It expects the raw request lines to contain `GET http://` for the alpha and beta hosts. Once the app uses https, those calls are proxied through a CONNECT tunnel to the separate `tls` MockWebServer, not to `server`, so reading `server` directly no longer sees them. I'll switch to `app.take("")`, which reads the shared queue that the dispatcher fills from both servers. An empty part should match any request, probably. Inside a tunnel the request line probably carries only the path, so I'll build the comparable text with `AppServer.line` and not `getRequestLine()`. The expected strings become `GET https://` for both hosts. `TimeUnit` then becomes unused and goes.

For the prompt, the app probably has to drop pending messages from `mHandler` when the activity is destroyed. The new test builds the activity through an `ActivityController`, calls `setup()`, and waits until `mHandler.hasMessages(0)`. Without that wait the test could pass vacuously, because nothing might be queued yet. It then pauses, stops and destroys the activity, idles the main looper for 60 seconds of fake time, and asserts that no popup is showing. `pop()` may be null when no popup was ever created, so the assertion allows for null.

The reflection on `mHandler` ties the test to that field name. That is acceptable because there is no public hook. Other tests change alongside this one: TunerTest now guards its teardown against an already destroyed activity and checks that the needle repeat ends on leaving. PresenterTest moves to the same line helper and https expectations.